Log records produced while the device is offline are supposed to be stored on the SD card and sent once the network returns. Today those kept records do not seem to reach the server on the next online upload. Offline logs should be found and uploaded together with the next log sent while online. Otherwise operation history from offline periods is lost.

In `uploadLog`, the offline branch calls `FileUtils.write2SDFromInput(mFilePath, ...)`, which by its name writes under the SD card. The online branch checks `FileUtils.isFileExist(mFilePath)`, probably against the SD card as well. But both `File` objects in the method are built as `new File(mFilePath)`. Since "Het/clife/log/" is relative, the offline `mkdirs` creates a directory relative to the process working directory, and the online `listFiles()` looks in that same place, not where the logs were written. So stored logs are never picked up. If that relative directory is missing, `listFiles()` returns null and the loop would fail.

I will resolve both `File` objects against `Environment.getExternalStorageDirectory()`, which should match where the FileUtils helpers work. I am keeping `mFilePath` relative rather than making it absolute, because the FileUtils calls take it in relative form. I still need to confirm that those helpers use the same root. I will also update the class comment.

A test should upload one log while offline (active network set to null), then upload another while on wifi, and check that the server receives both, one for user 1041 and one for user 1042.